Tapping the custom bar chart can crash the app when the highlighted entry is not a bar entry or the chart's data is not bar data, because hard casts fail. Taps should instead be treated as landing outside every bar. Separately, a stale "moved" state from an earlier gesture can leak into a new touch, so each press should start fresh.

Right now the hit-testing code force-casts the entry `e` to `BarEntry` and `data` to `BarData`. It then walks `chartData.dataSets` to find the data set that holds the tapped entry. If either cast fails, the touch handler throws. There is already a fallback for `selectedDataSet == null`: it sets a zero-size rect, which never contains a point, so the tap counts as outside every bar. I can reuse that path. I'll switch both casts to safe casts and bound the loop by the data set count, or zero when there is no data. I'll break out of the search when either value is null and extend the fallback condition to include a null `barEntry`. Skipping the whole block or returning early would also work, but it would duplicate the outside-bar handling that the zero-rect already gives.

I also need to reset `moved` to false on `ACTION_DOWN`. Otherwise a drag from an earlier gesture could affect how this tap is classified. I should check where `moved` is set and read to confirm that. Tests should cover three cases: a tap with a non-`BarEntry` highlight, a tap with non-bar data (both must be treated as outside and must not throw), and a down–move–up followed by a clean tap, where the clean tap must not be seen as moved.